The download-list fragment has compiler and lint noise to clean up. There is a local variable that only copies the `activity` field, and there are casts to `Activity` on values that already have that type. We want the warnings gone and the code easier to read, with no change in behavior.

In the branch of the fragment's item-action handler that shows the file dialog, a local `Activity activity = this.activity` shadows the field with the same value. Later that local is cast back to `Activity` for `AppUtil.showDialog`. In the other dialog branch, `getActivity()` is cast to `Activity` as well. I expect `getActivity()` already returns an `Activity` subtype, so that cast probably does nothing. I should still confirm the field's declared type, so that removing the cast doesn't change which `showDialog` overload gets picked.

The fix is to drop the local and pass the field straight in, and to remove both casts. Suppressing the warnings would leave the confusing shadowing in place, so I'm not doing that. The same kind of cleanup belongs in the related classes: an unused config local in `DatabaseManager`, a redundant copy of the entity class in `EntityDao`, a redundant parcelable cast in `DMService`, and an Intent in `BaseDownloadHandler` that is constructed and then thrown away. In `BaseDownloadHandler`, the progress notification call should reuse the already-typed `item` instead of casting `params[0]` again. That swap only holds if `item` comes from `params[0]`, so I need to check where `item` is assigned in each callback. There is no new logic to test. The existing dialog and notification paths should behave exactly as they do now.